Config update fetches go out without the API key, so the backend can't tell which key a request belongs to. Callers of the networking service should be able to pass an API key once and have it sent with the request, without building it into their parameters by hand.

Right now `NetworkingServiceImpl.fetch` maps the request type, then hands `params` and `headers` straight to `externalNetworkingService.fetch` after an unchecked cast. A `NetworkException` is rewrapped so its status code is kept. Nothing in that path knows about an API key. `ConfigUpdateWorker` only passes base URL, path and headers, so the key is never sent. I'll add an optional `apiKey` argument to the `NetworkingService` interface. Defaulting it to null keeps every existing caller compiling. `ConfigUpdateWorker` then passes its key through.

In the implementation I'll merge the key into the query params under "apiKey", and only when it is non-null. A null key leaves `params` exactly as the caller gave it. I'm choosing a parameter over a header because I'm assuming the backend reads it there, and I should confirm that. With map `plus`, a caller-supplied "apiKey" entry gets overwritten by the argument. Other implementations or fakes of `NetworkingService` probably need the new parameter too. A test should capture what reaches the external service and check three cases: the key is present when given, params are untouched when it is null, and an explicit key replaces an existing "apiKey" entry.